The playback service and its notification are fragile at the edges of a session's life. When the service is destroyed, the media session it owns should be released, so that connected controllers are told it has gone. Before anything has been prepared, building the notification texts should not fail: the title should come out empty and the subtitle absent. The transport buttons also should not crash when pressed against a session that has not yet published any playback state. Without this, a fresh start or a teardown can crash the app or leave a stale session behind.

I want to pin down three edge cases around the playback service. The first is teardown. When `service.destroy()` runs, controllers connected through `mediaSession.sessionToken` should get `onSessionDestroyed`. I need to check whether `onDestroy` releases the session today. My guess is that it does not, or not always, and a session that stays active after its service is gone would keep stale media buttons and controllers attached.

The second is the notification texts before any media item is prepared. The description provider reads the current item from the player and the callback. With an empty queue there is nothing to read, so it probably dereferences something that isn't there. I want `getCurrentContentTitle` to return an empty string and `getCurrentContentText` to return null rather than throw. The third is the transport click listener. It probably reads `controller.playbackState` to decide what each button does. A session that has never called `setPlaybackState` gives a null state, so the listener has to tolerate that for every button type it handles.

For the tests, I'll add two to `PlaybackTest`. The first launches the service, registers a callback on a controller built from the service's token, destroys the service, and waits until the callback fires. The second calls the description provider right after launch with nothing stored. It then builds a bare `MediaSessionCompat` whose controller has a null `playbackState`, clicks types 0 to 2 with a null view, and releases that session afterwards so it doesn't leak into other tests. The 0 to 2 range should match the button types the listener actually defines, which still needs a look.